When the test launcher follows an activity that starts the next screen and finishes itself, such as a splash, the finished activity stays on its stack. Its window also keeps counting among the visible roots. Flows should then see only the real top screen, not hidden or dead ones beneath it.

When a started intent is pending, the launcher opens it and returns right away. Whatever sat below, including a splash that called finish() while starting home, stays in the stack as a live controller. The finishing check on top only runs when no next intent exists, so a splash that both starts and finishes is never pruned. Separately, the visible-roots lookup reads every attached, VISIBLE view from WindowManagerGlobal. In Robolectric the decor views of activities underneath stay attached and visible, so lookups can hit views hidden behind the top activity.

After opening the next intent, I walk a copy of the stack, skipping index 0, which I take to be the new top. Any controller whose activity isFinishing is removed and destroyed. Copying avoids mutating the list while iterating it. For the roots, I drop the decor view of every stack entry other than top(); dialogs and popups belonging to the top stay in the list. A test should check that after splash→home only home remains and its views are found.